The app's internal broadcasts, such as screen-title updates and the share-dialog triggers in the sharing screen, can currently be received or sent by any other app on the device. They should be limited to this app's own components, with in-app behaviour unchanged.

Today SharingFragment sends the ACTION_NEW_SCREEN_TITLE broadcast with a plain sendBroadcast(i) and registers openShareDialogReceiver and openAddSharedContactsReceiver with only an IntentFilter. Nothing limits who may hear the title broadcast or who may fire ACTION_OPEN_SHARE and ACTION_OPEN_SHARED_CONTACTS into these receivers. I plan to use a single permission string, AppActions.PERMISSION_BROADCAST, on both sides: sendBroadcast(i, permission) on send, and registerReceiver(receiver, filter, permission, null) on receive. The null scheduler keeps delivery on the main thread, as it is now. I prefer this to calling setPackage on every intent. A few call sites, like CreateEventDialogFragment, already do that, but setPackage only covers the sending side. It also matches the fragments changing alongside, such as SharingDetailsFragment and FragmentTemplateList.

Both halves must line up. Once a receiver requires the permission, any sender that does not hold it stops reaching it, so every sender and receiver of each action has to move together. I also need to confirm the manifest declares the permission at signature level and that the app requests it. Otherwise its own broadcasts are dropped quietly, and the empty catch around registration would hide any failure. A test should check that the title still updates and the share dialogs still open from inside the app, and that a broadcast sent without the permission is not delivered.